The weather utilities can compute a wind-chill "feels like" temperature but have no heat index. On hot, humid days the shown feel is therefore wrong. The app needs a humid-heat figure in whole degrees Celsius for forecast data that gives a temperature and a relative humidity, probably the US National Weather Service data.

Today BaseWeatherUtilities offers calculateFeelsLike, which takes a Celsius string and a wind speed. Nothing accounts for humidity. The new forecast source probably gives temperature and relative humidity as strings, so I want a matching string-in, string-out helper. It should be @JvmStatic so Java callers can use it. I'll use the NWS Rothfusz regression because it is the standard one and matches the source. It works in Fahrenheit, so I convert Celsius to Fahrenheit, apply the nine coefficients, convert back, and round to whole degrees.

The regression is not meaningful in cooler air, so below 27 °C I return the rounded temperature. I do the same when humidity is missing or unparseable. If the temperature itself does not parse, I return the input unchanged, or "" for null, rather than inventing 0. Tests should check four things: 26.9 °C returns its rounded value; a null humidity falls back the same way; a non-numeric temperature comes back as given; and one known hot, humid pair matches the NWS chart to the degree.